Several places in the app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 30. A reader has to remember which release each number means, which makes the checks hard to read and easy to get wrong. The wanted result is that every version check names its release, with no change in behaviour.

In LoginWidgetProvider there are two createBroadcast functions, one at the class level and one nested further down. Both pick PendingIntent flags by testing SDK_INT <= 30. At 30 and below they pass only FLAG_UPDATE_CURRENT. Above 30 they also OR in FLAG_MUTABLE, because, as the comment says, getBroadcast throws from API 31 without a mutability flag. The same kind of magic number shows up in other places: the other widget provider, the web view setup code, and the permission checks. I want to replace each of them with the matching Build.VERSION_CODES constant. Here that is R, which is 30.

The comparison operators stay exactly as they are, so the branching is unchanged. The only thing to check is that each constant's value equals the literal it replaces. In this file the <= boundary must stay at R, not move to S, or API 31 would lose the flag and throw. The requestCode, intent and flags parameters and the !! handling stay as they are. A test could check that the flag selection gives FLAG_UPDATE_CURRENT alone on API 30 and adds FLAG_MUTABLE on API 31.